The seller badge background on the ad detail screen and in the ads list does not resolve reliably from its resource name. Every seller should show the right coloured background: type 4 for dealer ads, and the type matching owner_type_id for user ads.

Today the detail screen builds drawableName as "drawable/rounded_bg_type_" plus 4 for a dealer ad, or plus owner_type_id (1 when it is null) for a user ad. The list adapter builds sellerBgRes the same way. The name is then turned into a resource id with the type argument left null, so the type has to be carried in the string itself. The existing comment warns that when getIdentifier returns 0, getDrawable throws. The lookup probably expects the fully qualified "@drawable/" form, and the bare "drawable/" prefix is what is going wrong. I still need to check the shared lookup to confirm this.

I am changing the string format rather than passing "drawable" as the type argument. That keeps one name convention that both screens and the helper already share. The same prefix has to change in both files, and so does the adapter comment's example. Tests should confirm three cases: a dealer ad resolves to rounded_bg_type_4, a null owner_type_id resolves to type 1, and owner_type_id 2 resolves to type 2. Each should give a non-zero id.